Across the UI code, view lookups name their IDs through the full `R.id` path. Those references are mixed in with drawable and other resource references that also go through `R`. This happens in the media gallery fragment, the live stream player, the pagination loading indicator, and the image header, ad, news item and news header views. I want view-ID references to read the same way in every one of these classes, so that a reader can tell a view lookup from other resource use at a glance. The cleanup must not change behaviour: every screen should find the same views and act exactly as it does today.

`MediaGalleryFragment` reads its arguments and logs the media view when its view is created. It then finds the toolbar with `R.id.toolbar`, sets up up-navigation with `R.drawable.ic_close_black_24dp` as the icon, and starts a Glide bitmap load. In `onResourceReady` it looks up `R.id.image` again and posts a runnable to it. Inside that runnable it looks up `R.id.image` again to set the display type and bitmap, and finds `R.id.progress` to hide it. `onLoadFailed` also posts to `R.id.image`. Every one of these lookups spells out `R.id`, in the same file that uses `R.drawable`. The view classes elsewhere in the UI package follow the same pattern.

My plan is a single import alias, `ViewIds`, for the nested `R.id` class, added in each affected file. Each view-ID reference then goes through that alias, and everything else stays on `R`. In this fragment, `R.drawable.ic_close_black_24dp` stays as it is, so `R` still has to resolve here. The code also suggests a different cleanup: the repeated `requireView().findViewById` calls could be cached in locals, or the class could move to view binding. I am deliberately not doing either. Caching would change when `requireView()` is evaluated inside the posted runnables and the Glide callbacks, and that is a behaviour question I don't want bundled into a naming pass. The aim is that every lookup resolves to the same integer ID as before, with the calls happening at the same points.

There are a few edge cases to check. `ViewIds` must not clash with any existing identifier or import in these files. The alias must point at `com.priredor.app.R.id` specifically, not some library's `R`, so that each ID, such as `image`, `progress`, `toolbar`, `retryButton`, `banner_image_view`, `ticker_text`, `videoIcon` and `videoIndicator`, keeps its meaning. The nullable lookups in `AdView` and `NewsHeaderView` keep their `?.` and `!!` handling unchanged. The same edit is needed in `LiveStreamPlayer`, `PaginationLoadingIndicatorView`, `ImageHeaderView`, `AdView`, `NewsItemView` and `NewsHeaderView`, and probably in any other UI class that still uses `R.id` directly.

Since no behaviour should change, a successful compile is the main check. A UI test, if one is added, should confirm that the media gallery still shows the image and hides the progress bar after a successful load. It should also confirm that the pagination indicator still switches between spinner and error based on `errorText`.